The OkHttp-based HTTP stack has two problems. When a POST or PATCH fails with an I/O error, it silently resends the request through the fallback stack, so a write that may already have reached the server can be applied twice. It also hardcodes a JSON content type for every request, so form-encoded or other bodies go out mislabeled. The stack should not retry POST or PATCH after such a failure. It should also send each request's own declared content type, both in the header and on the body.

Right now `executeRequest` wraps `executeWithOkHttp` in a catch-all. Any exception, including an IOException raised after the request may have been transmitted, falls through to `fallbackStack.executeRequest`, which sends the request again. For POST and PATCH that risks a duplicate side effect, and the existing comment even says failures after sending cause a resend. Separately, the header map forces `Content-Type` to "application/json", and the POST/PUT and PATCH branches build their media type from the same literal. A Volley request that declares a different `bodyContentType` is therefore sent with the wrong type.

For the retry, I'd rather not restructure the whole fallback. I'll keep the catch and the log line, and rethrow only when the exception is an IOException and the method is POST or PATCH. Other exceptions still fall back, such as the AuthFailureError from reading the body, which happens before anything is sent. PUT is left alone: it keeps falling back on IOException, probably because a repeated PUT is treated as harmless. The comment needs rewording to match.

For the content type, I'll use `request.bodyContentType` in all three places in place of the literal. The header is still set on every method, GET included, but now with the request's own value. A test should check that a POST or PATCH hitting an IOException throws and never reaches the fallback. It should also check that GET and PUT still fall back, and that a form-encoded request goes out with its own content type in both the header and the body media type.